In the settings screen, push notifications can be turned off without confirmation by tapping the push switch itself. Only one path, probably tapping the surrounding row, asks first. Tapping the switch directly should also leave it on and ask for confirmation, and only after the user presses OK should push turn off and the saved "isOpen_push" preference become false.

The existing settings tests cover push state through the switch's checked flag and through UmengRegistrar registration. They probably drive the toggle through performClick on the switch or its row, which may not go down the same path as a real tap on the Switch widget. A real touch can flip the switch's checked state before any confirmation logic runs. So I want a test that sends a genuine ACTION_DOWN and ACTION_UP MotionEvent pair to the switch_notification view, using SystemClock.uptimeMillis for the event times, instead of calling performClick. The production handling of touches on the switch also needs checking so that the confirmation dialog is raised on this path.

The test starts logged in, opens settings from the mine screen and taps the switch. After idle, the switch must still be checked and "isOpen_push" must still read true; I read it with a default of false so that a missing value fails. Then I press tv_ok on the latest dialog and assert that the switch is unchecked and the preference reads false, this time with a default of true. This needs new imports for SystemClock and MotionEvent.